When a fragment such as the help center or the transfer-balance screen asks for runtime permissions, the result goes to the hosting activity instead of the fragment. The fragment never learns whether the permission was granted, so it cannot go on with the action. The result should reach the fragment that asked.

Today PermissionsActivity has only a static starter that takes an Activity and calls activity.startActivityForResult. The fragments call it with getActivity(), as HelpCenterFragment's startPermissionsActivity does. The result therefore goes to the host activity's onActivityResult, and the fragment's own onActivityResult, which checks REQUEST_CODE, may never run. The support library passes results back to a fragment only when the fragment itself started the activity. So I am adding an overload that takes a support Fragment, builds the intent from fragment.getActivity(), and calls fragment.startActivityForResult. I am adding it as an overload rather than changing the existing method, so that callers that really are activities keep working.

The callers have to switch to passing this. In TransferBalanceFragment the else branch should also check requestCode, and it should continue into toGetContactsNumber once permission is granted. A test should check that a fragment starting the permission screen gets the request code and result back in its own onActivityResult.